The suspend-lambda dispatcher in app.coroutine does not compile. Several of its kinds (5, 10, 11, 16, 24, 26 and the final else branch) rely on classes and members that the project does not contain, such as EditCategoriesViewModel, PendingTask, EventScreen, ReceiptViewModel and several ReceiptPrinter members. Kind 2 also reads events directly from the integration fragment's viewModel, which does not type-check. I want the file to build, with those kinds failing loudly when invoked instead of silently doing nothing. Their existing logic should be kept intact somewhere, out of the build, so nothing is lost.

SuspendLambdaTask.execute switches on kind and runs one block against its capture. Most branches return the Unit value a1. A few branches already throw IllegalArgumentException because their code lives elsewhere. The rest of the own branches are the problem. Kind 5 loads categories through EditCategoriesViewModel and TextStates. Kind 10 runs application start-up through appInitializer, prepareData, startServices and AppStartup.finish, which appears to repeat what WiivaApplication already does itself. Kind 11 opens a coroutineScope on the channel held by rd0. Kind 16 runs a PendingTask. Kind 24 collects EventHub events for an EventScreen. Kind 26 drives a test print through ReceiptPrinter. The else branch reads fiscal-day status for ReceiptViewModel. None of these classes or members exist in the tree, so the whole file fails to compile because of them.

I could stub out the missing classes, but that means inventing behaviour for types I know nothing about. Deleting the branches would throw away logic that someone may want once those classes exist. Instead I move each of these bodies, unchanged, into a separate class that sits outside the build. In this file I replace each one with a throw that names the kind and points at where it went. The existing library-code kinds already follow that convention, so a caller hitting one of these kinds gets a consistent IllegalArgumentException rather than a silent Unit.

The else branch needs care. Before, it treated any kind not listed as a ReceiptViewModel capture. Now it throws, and the message interpolates $kind, because the branch also catches kinds nobody intended. Kinds 11 and 26 were the only branches that returned their block's own result: the coroutineScope value and a Result from the print test. With both gone, every remaining branch that completes returns Unit. So I rewrite the doc comment to say that, and to say where the value-returning kinds went. Branches 24, 27 and 28 collect event flows and have no return of their own. I add a trailing return of a1 after the when, so the function body ends with a value on every path and does not depend on each branch returning or never finishing.

Kind 2 fails for a separate reason: fragment.viewModel is not the view model itself. I read its value and cast it to IntegrationSetupViewModel before collecting events into StateCollector(4, fragment). That is probably a lazy holder. I should check how IntegrationFragment declares viewModel to confirm the cast holds at runtime. The other fragment branches, 17, 27 and 28, still read fragment.viewModel directly, and I leave those alone.

Once the bodies move, the imports that only they used go too. These are the categories, events, filters, printer, receipt, results, screens, startup, support, tasks and text packages. Also gone are rd0, Channel, coroutineScope, WiivaApplication, DeviceStatus and FiscalDayStatusType. I import IntegrationSetupViewModel for kind 2. I keep FiscalLambda, LoadingLambda, delay and the other imports that remain in the file as they are. The moved class needs its own copies of the removed imports, plus a comment listing which missing class each kind waits on.

A test should pin down several things. Calling execute with kinds 5, 10, 11, 16, 24 and 26 throws IllegalArgumentException with the matching message. An unlisted kind throws with its number in the message. Kind 4 still invokes its captured suspend block and returns Unit. Kind 12 still initializes its ChangeWatcher. Kind 2 collects from the integration view model's events without a cast failure.